The full-image screen shows the upload-as-profile-picture controls the wrong way round. They appear when an image is opened from anywhere except the avatar dialog, and they are missing when it is opened from the avatar dialog. The upload and save options should appear only when the user came from the avatar dialog, since that is where choosing a profile picture happens.

In FullImageActivity's setup, the view model first gets fromAvatarDialog from the "is from avatar dialog" intent extra, which defaults to false. The code then checks that value with a negation. Because of the negation, setUploading(true) and setShowSaveButton(true) run only when the flag is false. So every ordinary full-image view offers to upload the picture as the profile photo, and the avatar dialog, the one place that should offer it, gets nothing. The class doc comment says the same inverted thing ("Unless it was opened from the avatar dialog"). The fix is to drop the negation and reword the doc to "When it was opened from the avatar dialog". That is smaller and clearer than keeping a second flag or inverting what the extra means.

The ordering comment still holds: the flag must be set before it is read. A missing extra now correctly means no upload UI. I should still check that the avatar dialog actually puts the extra as true. A test should launch the activity with the extra true and with it absent, and assert the uploading and save-button state in each case.